The ASCII count painter still builds against the old plan view classes in t3.utils.plan.view. Meanwhile the rest of the ASCII diagram code, including AsciiPlacement, ArrowNode, the result panel and the hover text view, is moving to the explain diagram2 package. The painter needs to follow so that everything compiles against a single diagram model. It must keep doing what it does today: size the canvas to the whole root pane before children are laid out, draw each node's count as an image at the node's offset, and clear the counts.

Today AsciiCountPainter extends the Painter class from the plan view package. In layoutChildren it takes the root pane from its parent and sizes an AsciiCanvas to that pane's width and height. drawCount builds an Image through a CountDrawer, which gets the node's background as both clear colours, then draws the image straight onto the canvas at the offset. clearCount clears the canvas. The sibling classes now import DiagramContext, DrawContext and ResourceType from diagram2, and AsciiPlacement's getBasePainter already returns a ResourceType. So the painter has to become a ResourceType, or AsciiPlacement's getPainter chain probably no longer lines up.

In the diagram2 API the parent exposes getRenderedNodes in place of getRootPane, and getRenderer in place of getCanvasHost. I cast the root pane to AsciiRootPane as before, but take its getMaxWidth and getMaxHeight. The canvas becomes an ExplainCanvas, and it composes tiles instead of being drawn into directly. drawCount therefore adds a tile at the offset, clearCount calls clearImage, and a new finish override calls renderImage so the composed image actually appears. Without that hook the tiles would pile up and never show, so it needs to run after drawing. I still need to check that ResourceType declares finish as protected and calls it at the end of a pass. The image drawer is now ElementBackdrop, which takes the same arguments.

A test should check three things. The canvas size should equal the root pane's maximum extent after layoutChildren. A count tile should land at the node's offset. The image should be rendered exactly once per pass. clearCount should leave no stale tiles behind.